Cancelling a pending token in the delayed token scheduler should stop its runnable from firing. Today the scheduler contract calls that step "post" and describes it as running the runnable early. That name invites implementations that report the token instead of dropping it. The scheduler should use WorkManager's standard scheduling contract.

Right now HandlerScheduler implements Scheduler4, whose method names do not match what they do. postDelayed hands the runnable to a main-looper Handler. post actually calls removeCallbacks. TokenScheduler's cancel path removes the runnable from its map and calls scheduler.post on it, and its class comment says this posts the runnable right away. The Handler implementation cancels, but the contract as named implies immediate execution, so any other implementation could fire the token on cancel. Rather than rename the homegrown interface, I'll implement androidx.work.RunnableScheduler. Its scheduleWithDelay and cancel say exactly what happens. The bodies stay the same: postDelayed and removeCallbacks on the same handler.

TokenScheduler's field, its three constructors and both call sites have to move to RunnableScheduler, and its comment has to say that cancel cancels. Anything else that implements or passes Scheduler4 probably needs a look too. One edge case: the runnable stays in the map after it runs, so a later cancel only calls removeCallbacks on something already gone, which is harmless. A test should schedule a token and cancel it before the delay ends, then check that the listener is never told about it. The two-argument constructor uses the 90-minute delay.